The spinner code in LSSpinner casts the result of activity.findViewById to ImageView at four places: the spinner (id 8282) and its background (id 82820). These casts are redundant now that findViewById returns a generic type, and linters flag them. Please clean them up so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Inside the runOnUiThread runnables, LSSpinner looks up the spinner with findViewById(8282) and the background with findViewById(82820). Each lookup is wrapped in an explicit (ImageView) cast. The code that toggles visibility and the code that resizes the views both do this. Because findViewById is generic on the platform level this project probably targets, the declared ImageView type on the left already fixes the return type, so the cast adds nothing. I'm dropping only those four ImageView casts. Each variable keeps its ImageView type, so the compiler still infers it.

I'm keeping the (RelativeLayout.LayoutParams) casts on getLayoutParams(). That method is not generic, so those casts are still needed, even though they look like part of the same pattern. Nothing else moves. The value == 1 visibility checks and the DisplayMetrics work both stay as they are. A ClassCastException, if the id ever pointed to a different view type, would still be thrown, now from an implicit cast. There is no new behaviour to test. A build plus a quick run that shows, hides and resizes the spinner is enough to confirm nothing regressed.